Several names in the comment and reply code say something other than what they do. `defaultTime`, `customTime` and `currentTime()` actually hold the id of the comment being replied to. The grid helper's `bingParent` and `setMFixedRow` are a typo and a misnomer, since the latter sets columns. The misleading names make the reply flow hard to follow. They should be renamed to match their meaning, with no change in behaviour.

In RoleListPresenter, the two Long fields and `currentTime()` pick a positive custom value over the default one, and `hidePanel` resets the custom value to 0. ReplyFragment assigns `comment_id` to the default, and RoleFragment passes the result to `CommentAPI.postCommentWithLocalImg` as the reply id. So these are reply ids, not times. I'm renaming them to `defaultReplyId`, `customReplyId` and `currentReplyId()`, and updating the KDoc to match. The selection rule stays as it is: positive custom wins, and the reset happens on `hidePanel`.

On SimpleGridView, `setMFixedRow` writes `mFixedColumns` and its doc describes cells per row, so `setFixedColumns` is the honest name. `bingParent` becomes `bindParent`. These are public methods, so every caller has to move together: this presenter, AbsViewHolder, and any other caller found by a project-wide search. Keeping deprecated aliases would only preserve the confusion for no gain.

This is a pure rename, so the compiler catches missed references. A test should still pin down that `currentReplyId()` returns the custom id when it is positive and the default otherwise, and that `hidePanel` reverts to the default.